The cities screen has fallen out of step with the shared listener and tracker interfaces, which other windows have already moved to, so it needs to follow them. While doing that, two visible faults should go. The auto-city-disabled dialog shows the cancel label where a "location not found" title belongs. Picking a city is logged as a plain screen view instead of a city selection.

CitiesView still calls listener.goBack() in two places: the back button handler, and the branch of the city list click that only saves AppData.manualCity without a city change. Other windows such as ParkHistoryScreen now close through onSideClosed(), so I switch both calls to that and keep the navigation the same. The interface probably no longer offers goBack, so leaving it would break the build. After a real city change, the code calls listener.onCityChanged() and then trackScreen(" Cities Screen"). That records the event as a screen view, so I report it with trackCitySelect under the same label.

The auto-city dialog passes R.string.d_button_cancel_text twice. The first use is probably the title slot, because the location and cancel button labels come after it. I replace that first use with R.string.d_title_location_not_found and leave the button labels and listener alone. A test should check three things: back and the no-change selection both call onSideClosed, the dialog title reads the not-found string, and a city change sends exactly one city-select event.